The statistics controller still builds its network-stats observer from the old `vf.NetworkStatsCollector` class. The IR statistics controller in the statistics module should take its place, so that its reporting runs as part of the normal playback statistics observer chain.

Today `StatisticsController` imports `vf.NetworkStatsCollector`, creates one with the context, and adds it to `observers` right after the `VvDecorator` store. The wanted collector is `IRStatisticsContoller` from the irsearch statistics package. The smallest move is to change the import, the field type and the constructor call, and leave the field name `networkStatsCollector` alone. That keeps every other use of the field unchanged and keeps the observer in the same place in `observers`. I could rename the field or add the new controller next to the old one, but that would widen the change or report the same stats twice.

The new class has to accept a context in its constructor. It also has to be assignable to whatever type `observers` holds, or `add` will not compile. I still need to check that, and to check any other calls on the field for methods the new type may not have. Other references to `NetworkStatsCollector` elsewhere in the project probably need updating too. A test should confirm the controller registers an `IRStatisticsContoller` and that it receives playback events.